The "component handed over null" check is written out several times across the project. Some copies build their own NullPointerException with a copied message instead of using the check in CoroutineResults. That check should be the only place deciding the behaviour and message, so the copies cannot drift apart.

Right now checkComponentNotNull in app.mapping calls CoroutineResults.checkComponentNotNull(value) and then returns value!!. Other places don't go through it. The util and app.util top-level functions, ComponentChecks in util, and requireProvided in app.mapping's ComponentChecks each throw their own NullPointerException. Most of them use the COMPONENT_NULL constant, and requireProvided repeats the literal string. Because of that, the real check in CoroutineResults is skipped on those paths. I want every copy to delegate to app.mapping's checkComponentNotNull, importing it under an alias where the local function has the same name.

Once nothing imports COMPONENT_NULL anymore, I can delete it. Before that, I still need to search the rest of the project for other users. I'll shorten the wrapper to value.also(CoroutineResults::checkComponentNotNull)!!. The trailing !! only matters if the CoroutineResults check doesn't throw on null. That's probably not the case, but it keeps the return type non-null. A test should pass null through each entry point and check that the same exception and message come out, and that non-null values are returned unchanged.